Several tests fake a finished DownloadManager download by hand. MyTicketsTest, CertificatesTest and JournalTest each set the request status to successful, send the completion broadcast with the download id and then settle. The steps are duplicated, and JournalTest hard-codes the id. This is noisy and easy to get wrong. Tests should be able to say "the download finished" in one readable step.

In MyTicketsTest, a test fetches the DownloadManager from the activity and takes the id of the last queued request as getRequestCount() - 1. It marks that request STATUS_SUCCESSFUL through the Robolectric shadow, broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, and calls host.settle(). CertificatesTest repeats these steps exactly. JournalTest does the same but uses request 0 and 0L directly. The app side is being consolidated at the same time: TicketFragment's private whenDownloaded moves to a shared Utilities.whenDownloaded. So the test side should consolidate too.

I'll put a finishDownload method on AppHost, next to allow() and the other helpers that act out what the system does. It will use the "last queued request" rule. That rule fits all three tests, because each queues the download just before. In JournalTest only one request exists, so last equals 0. Each test then drops the now-unused imports: shadowOf, DownloadManager, Context and Intent in MyTicketsTest and CertificatesTest, and only Intent in JournalTest, which still inspects downloads. The assertions stay as they are. Before the helper runs, no path is scanned. Afterwards, the saved path matches the expected Download name, which confirms the helper still drives the receiver end to end.